The publish/re-publish screen in IssueActivity has two confusingly named fields. The post text is held in a field called `context`, which in an Activity reads like Android's Context. The upload timestamp used to name the video file on Qiniu is held in a one-letter field called `i`, which looks like a loop counter. Anyone touching this code has to trace usages to learn what these fields mean, and that invites mistakes. I want both fields to have descriptive names. Behaviour must stay exactly the same, including the intent extra keys that the caller already sends.

IssueActivity keeps the text of a post being re-published in a String field named `context`. When `isDynamic` equals "2", onCreate fills it from the intent extra "context". It is logged there, and showdate() later puts it into `etDynamicIssue`. Inside an Activity, a member called `context` is easy to mistake for a Context reference, and it shadows the usual name people reach for when they need one. Renaming it to `content` says what it actually holds.

The field `i` is worse. Before each Qiniu upload, the code sets it to the current epoch time in seconds as a string. It happens in the video path after the token is fetched, and again in the image-upload runnable. The same value then builds the object key `i + ".mp4"` when the video is uploaded, and again as the "video" param sent with the publish request. These two uses have to agree, and a name like `i` hides that link. `uploadTime` makes it clear that the value is a timestamp shared between the upload and the request.

This is purely a rename. I keep both fields as instance fields rather than making them locals, because `uploadTime` is written in one callback and read in another, and a field is how the existing code shares it. One boundary matters: the intent extra key "context" in getStringExtra must stay as it is. The launching screen puts data under that key, and changing it would silently break re-publishing. So only the Java identifier changes, not the string literal. I also leave the local `String token` inside the token callback untouched. It already shadows the `token` field, but that is a separate issue.

As for what else needs changing, I need to find every read and write of both fields in this class. The known ones are the declaration, onCreate, showdate, the token callback, the video-cover callback, the publish params, and the image upload runnable. I must check that nothing else, such as a lambda or an inner class, refers to `i` or `context` by name. This is also a chance to confirm that no local variable named `content` or `uploadTime` already exists where the renamed field is used. Such a local would capture the reference without the compiler noticing. Because the fields are private, no other file can depend on them.

There is little to test in behaviour. A re-publish launch with a "context" extra should still fill the edit text. A video post should still upload the file as the timestamp plus ".mp4" and send the same name in the "video" param. Checking those two paths by hand, plus a clean compile, covers the change.